The wallet tabs screen contract only renders state. It gives the presenter no way to learn when the user picks a tab, when navigation inside the tab container reaches a tab, or which tab the bottom bar should highlight. The contract also cannot be used outside its module. The screen should expose these user and navigation events, and be visible to other modules, so the presenter can keep the selected tab, the bottom navigation and the back stack in step.

Today WalletTabsScreen is internal, and its View is a bare MviView<ViewState> that declares nothing of its own. The controller already implements it, but the presenter cannot subscribe to anything from the view. That means tab selection and highlight updates have no typed channel into the MVI loop. I'll give View two intent streams of WalletTab. One carries a tab picked by the user or reached by navigation inside the container. The other carries the tab the bottom navigation should highlight once selection is applied. I'm keeping them as separate streams rather than one merged stream, because the presenter probably treats "select" and "just highlight" differently.

I'm also dropping internal from the interface and from WalletTabsController, probably so another module can reach them. In the controller, the two intents map to indices 0 and 1 of its events stream through filterMapByIndex. render must set stateHolder so the next diff compares against the previous state. A test should check that each index reaches only its own intent and that render stores the new state.